The file-move-in screen no longer fits the shared code its siblings are moving to. The shared base and helper code now provide a different set of names: resource and dimension helpers live under app.util and app.resources, the back/lock hook is isLockScreen, the media-source check is a function, the import task exposes its shared instance as a property, analytics uses logEvent, and the binding's root view and the inset helper's argument are renamed. This screen should compile against that code and behave as it does today.

Right now this activity still points at the old locations and names. It imports DimenRes from dimens, ResourceUtils and applyInsetMarginsOrPadding from their old packages, overrides isBackEnabled by delegating to ActivityHelper, reads isMediaSource as a property, gets pending items through MediaImportTask.getInstance(), logs the page view with logPV, and applies insets via binding.contentView with a targetView argument. The sibling move screens and the album screen are being moved together onto app.resources.DimenRes, the app.util extension helpers, isLockScreen, property-style accessors and logEvent, so this file has to follow or it will not build.

I keep every change a plain rename with the same shape, and I do not touch the logic. createPresenter still picks MoveFileAdapter for media sources and MoveAdapter otherwise. The recycler setup stays the same: fixed size, a four-column grid with edge spacing of DimenRes.itemSpacing for media sources, and a linear list for other sources. The spacing now comes from the getDimensionPixels extension, called on the activity. The old ResourceUtils call was getDimensionPixelOffset. I still need to check whether the new helper rounds the same way, because a one-pixel difference could shift the grid. The binding root is now binding.content. The inset helper takes the list as bottom instead of targetView. I should confirm that this keeps the same view padded and does not just rename the argument. The lock hook now forwards to ActivityHelper.isLockScreen. That is a different name from isBackEnabled, so I need to check that the base class means the same thing by it.

Beyond building, a test should check three things. A media source gets a four-column grid with edge spacing, and any other source gets a linear list. The items come from MediaImportTask.instance.getUndoItems() after the adapter is attached. The "file_movein_pv" event is still logged once.